The face-push test only shows that a face-recognized push gets stored and appears somewhere in a standalone faces screen. That is not how a subscribed user meets it now. The user finds known faces on a tab of the events section of the main screen, and only when the faces option is on. The test should check that the push turns up there as a real row, not a view stretched over the whole list. It should also check that tapping the row shows its details, and that the watch button there opens the recording in the player.

Today the test adds a face subscription for owner "1001" to the test cloud's store. It signs in, waits for `FacesSettings.isConnected()`, builds `FacesActivity` directly, delivers a face-recognized push, and checks that the DAO has `fe-1` with the right person, gallery and camera names. Then it binds the first holder of `ViewIds2.facesList` with `FaceItemBinding` and compares the texts. That proves storage and a bound view. It does not prove that the user reaches it the way the app presents it. It also does not catch a row whose item layout fills the whole list, and it never checks what a tap on a row does.

I want the test to follow the user's path. First I build `MainActivity` and select `R.id.badgeItem` on the `R.id.bottomNavigation` bar. Then I wait for the `ViewIds2.eventTabs` TabLayout to have a tab at index 1 and select it. The list then has to be `facesList` and actually shown, so I wait on `isShown` rather than plain existence. Because the tab may only appear when faces are enabled, the account needs the option too. I get the store's `users` array by reflection, as the subscriptions already are, and set `mobile_apps>android>faces>enabled` to true in the first user's profile options. I'm assuming that users[0] is the signed-in account, which probably holds since `signIn()` resolves to owner 1001. That is worth checking.

The store is shared by the class's other tests, and the old version left its subscription in place. Now both the subscription and the option are added, so I move the body into a private `knownFaces()`. The test method calls it inside try/finally and removes the last subscription and the option afterwards. Then the connection-request tests see the cloud as they expect, whatever order JUnit uses. I could make a fresh store per test instead, but the class deliberately reuses one server, so cleaning up what I add is the smaller step.

For the row, the size check is simple: the item view's height must be less than the list's height. A match_parent item would fail it. Robolectric does lay views out after `setup()`, but if the heights come out zero the strict comparison fails too. So a passing assertion at least means real layout happened.

For the tap, I call `performClick` on the item view. The details appear as a dialog, so I use `ShadowDialog.getLatestDialog()`. From it I wait for a shown `Button` with `ViewIds2.watchRecordButton`, assert that its text equals `R.string.faces_watch_record`, and click it. The next started activity from `shadowOf(main)` must have `PlayerController` as its component class. That pins the important outcome: the recording opens in the player, not just any screen.

The test needs new imports for `Button`, `MainActivity`, `PlayerController`, `BottomNavigationView`, `TabLayout`, `Shadows.shadowOf`, `ShadowDialog` and `assertTrue`. The class comment changes to describe the known-faces tab, the row and the details and player step. The `FacesActivity` build goes away in this test. Whether that activity's import is still used elsewhere in the file needs a look. The method name also changes to say what the test now covers.